The word list adapter class is called WordListAdapter2. The "2" suffix suggests a leftover second version and makes the codebase confusing to read and search. The class should carry a plain, descriptive name, with every user updated so the app and its tests still build and behave exactly as before.

In this observer, both selection paths read fragment.adapter into a local typed as WordListAdapter2. The first path searches the adapter's own position mapping for a non-null word, and that search ends at -1 when the word is not listed. The second path sets adapter.selectedId, or clears it to null for a null word. Nothing is wrong in the logic. The only problem is the class name, which implies a duplicate exists. I am renaming the class to WordListAdapter itself rather than adding a subclass or alias, because that would keep two names alive for one thing.

The rename touches every reference. That covers the fragment's adapter field and where it is constructed, the click and long-click listeners, ClickListener's cast, ButtonClickListener's cast to the nested WordViewHolder, MainActivity's import and local, and the test. The test builds the adapter directly and uses defaultType through the class name. There is no behaviour change, so the check is that everything compiles and the existing tests still pass. I still need to look for leftover mentions of WordListAdapter2 in strings or other files.